The constraints tracker logs through an unclear helper, `k1.i_2`, whose tag-building and debug calls are hard to read or recognise. Its tag and its two "constrained by" / "Constraints met" messages should go through the library's standard `Logger`, so that log output follows the same conventions as the rest of the work code and stays easy to maintain.

Right now `WorkConstraintsTracker` builds its tag `d` with `k1.i_2.e("WorkConstraintsTracker")`. It logs in two places through `k1.i_2.c().a(d, ...)`: once when a controller has a non-null value, `c(t)` holds and the work spec id is in its list, which is the "Work %s constrained by %s" message, and once for each id that passes `a(workSpecId)` in the constraints-met loop. The names tell a reader nothing. From the calls, `e` probably prefixes a tag, `c()` probably returns the logger instance and `a` is probably debug level. `androidx.work.Logger` exposes `tagWithPrefix`, `get()` and `debug`, so I switch to those and add the import. The messages and the control flow stay exactly as they are.

Before I rely on the mapping, I still need to check that `k1.i_2.a` really is debug and that `e` applies the same prefix, so the tags and log levels don't change. Other classes that use `k1.i_2` probably need the same treatment. Whether `k1.i_2` can be deleted afterwards needs a project-wide search. A test could capture logger output and check the tag and the debug-level "Constraints met for" line.